The error and success handling in createDocumentCall of ChatAttachmentViewModel uses unclear local names such as userVal, mssg and isValModel. These make the branch logic hard to follow, especially the 401 logout path. Please clean up the naming so the code reads plainly, with no change to behaviour. Observers must still get the same ChatAttachmentViewResult values, and logoutUser must still be called on a 401.

Right now createDocumentCall stores the repository result in userVal, even though it is a document-creation result and has nothing to do with a user. Both error branches pull the message into mssg. The non-401 branch also copies resId into isValModel, a name whose meaning is unclear, and uses it only once. I'll rename userVal to result and mssg to message. I'll drop isValModel and pass result.resId straight into ChatAttachmentViewResult. I'm keeping the logic as it is. The 401 check still tests statusCode for non-null and equal to 401. It posts the result with logout = true before calling logoutUser, which the existing comment depends on. The success path still sets createdDocumentData from the data.

Since this is only a rename, I don't plan to fold the null check into a single equality or to restructure the `when`. Either change could quietly shift behaviour or the order of posting. Other view models probably use the same userVal/mssg pattern and may need the same cleanup. I'll check them separately rather than assume. A test should confirm that a 401 error yields errorCode equal to resId, the unauthorized string, and logout true, followed by a logout. Another error should yield resId and msg with logout false, and a success should carry the data.